Several list adapters each carry an identical copy of the code that registers the adapter with SingletonObservable when it is attached to a RecyclerView and unregisters it on detach. Keeping those copies in step is error-prone. The favourite-observing behaviour should be defined once and stay unchanged for every adapter.

Right now life_style_list_adapter, like plate_list_adapter, merchand_list_adapter, related_tech_list_adapter, EncyclopediaAdapter and RecipeWideAdapter, implements Observer directly. Each overrides onAttachedToRecyclerView to call SingletonObservable.getInstance().addObserver(this, recyclerView.getContext()) and onDetachedFromRecyclerView to call deleteObserver(this). I plan to move that pair into one abstract base, FavouriteObservingAdapter, which extends RecyclerView.Adapter<VH> and implements Observer. Every adapter then extends it and keeps its own update(). A subclass is the natural choice because every copy overrides the same adapter lifecycle hooks. A helper object would still need forwarding overrides in each class.

The class comments don't all agree with the code. This one says update() is empty, and RecipeWideAdapter's says it registers on construction. I'll leave those comments alone here. Each adapter still imports Observable for its update signature, but the Observer import goes away. A test should check that attaching registers the adapter, detaching unregisters it, and update() is still called for subclasses.